The repayment options mapper reads the automatic repayment translations under names the translation classes do not have. It calls a messageRich function that takes a parser with a default, and it reads title and message on the resignation box. Those texts need to be reachable under those names, so the mapper compiles and shows the same strings as before.

Today the node with the rich message only has getMessageRich(parser), which parses the "message_rich" key. The resignation node has header, description and button, but no title or message. The mapper expects a messageRich call, which it may make without a parser, and it expects title and message on the resignation box. The rest of this effort follows the same approach: other translation classes get thin aliases under the names their mappers use, for example infotipRich and benefitsRich in ParkingActivationTranslations and title() and searchHint() in the gift card history. I follow the same approach here. I won't rename the existing members, because other callers probably still use getMessageRich, header and description.

So messageRich forwards to getMessageRich, and its parser defaults to a fresh SegmentParser. The resignation box's title returns header and its message returns description. Both are getters, so each read resolves the translation again, just as the originals do. A test should check that each alias returns the same RichText as the member it forwards to, and that messageRich with no parser argument uses segment parsing.